The record details screen keeps the views of its inflated extras section (like count, liked-by avatars, comment list and control bar) in a holder class with an unclear dollar-sign name that sits apart from the fragment. It is confusing to read and awkward to reference. The generated binder has to name that same type, so the two are easy to get out of step. I want the holder to live with the record details fragment as an ordinary nested type. Its views should still bind once the extras section is inflated, and the screen should behave exactly as it does today.

Right now the fragment declares its field as `RecordDetailsFragment$ViewHolder` and builds it from `vsExtras.inflate()` in the same spot where it sets the content text. The comment there notes that a ViewStub inflates only once, so one holder is created per view. The holder type is not declared in this file. The dollar sign in its name makes it look like a nested class when it is really a separate type, and the generated binder `RecordDetailsFragment$ViewHolder$$ViewBinder` has to bound its generic on that odd name.

I plan to declare a `static class ViewHolder` inside the fragment. It will carry the `@Bind` fields for `tv_like_count`, `ll_comment_wrapper`, `tv_like`, `iv_more`, `ll_control_bar`, `ll_like_count` and `ll_good_list_users_bar`, and call `ButterKnife.bind(this, view)` in its constructor so the fields are ready as soon as the holder exists. `iv_more` is an `IconTextView`, so that import is needed. A nested class's binary name is `RecordDetailsFragment$ViewHolder`, so the existing binder name still lines up. I only need to change its generic bound to `RecordDetailsFragment.ViewHolder`. I considered keeping a separate top-level class with a readable name, but then the binder's name and bound would both have to change. Nesting keeps the holder beside the fragment code that uses it. The old standalone dollar-named class probably has to be removed so the two don't clash, and I still need to check for any other references to it.

Each bound id must exist in the extras layout, or binding fails. A test should open a record's details and check that every holder field is non-null after the stub inflates. It should also check that the like row and avatar bar are hidden when the good list is empty.